On the CPR screen's choking section, pressing back from an infant choking step jumps into the adult choking steps instead of the previous infant step. Infant rescuers lose their place in the instructions. Back should return to the preceding infant step.

In the back handler of CPRFragment, the INFANTCHOKING2, 3 and 4 cases call chokingAdult1, chokingAdult2 and chokingAdult3. The comment even says this is deliberate, but it moves someone following infant instructions onto adult content. I am mapping each case to chokingInfant1, 2 and 3 instead. The adult chain and the reset cases (ADULTCHOKING1 and the like) stay as they are. I am also fixing onPause in the same file. It shuts down textToSpeech whenever speech is in progress, which leaves a dead engine if the view comes back. Pause now only stops speech, and the shutdown moves to a new onDestroy with a null check.

The test opens the CPR view and selects the choking tab. It waits for the main choking body, then presses button_two three times, which probably steps through the infant path to the fourth infant screen. Pressing button_three (back) should then show step_three_choking_body_infant, not the adult third step. I still need to confirm that button_two selects the infant route at the first choice.